PrinterContract is being retyped so that its printer parameter is bounded by TaskResult rather than PrinterDevice. PrinterRegistrationCallback still names PrinterEvent as that parameter and in onPrinterEvent, and it holds host.session as a PrintCallback. It has to follow the new contract and the current type of the host's session so the project compiles again. Its do-nothing and registration behaviour must stay exactly as it is.

PrinterRegistrationCallback implements PrinterContract with PrinterEvent as the second type argument. Its onPrinterEvent takes that same type and does nothing. The contract's second parameter is now bounded by TaskResult<? extends PaymentRequest, ? extends ResultPayload>, so PrinterEvent probably no longer satisfies the bound. I could wrap or adapt PrinterEvent, but the callback ignores the event and setPrinter entirely. The simplest fix is to use TaskResult directly in the implements clause and in the onPrinterEvent parameter. I keep the method bodies untouched.

In the registration path, host.session is read into a local typed PrintCallback. The host's session field is probably now a RegistrationData, so the local needs that type. RegistrationData must still expose onPrinterSelected, and whatever handles the null-name case, which I still need to check. The null-session guard and the null-printer-name branch stay as they are. Other PrinterContract implementers likely need the same retyping. A test should confirm that a non-null name reaches onPrinterSelected, that a null name takes the other branch, and that a null session reports nothing.